The verification activity no longer builds against the current APIs of the classes it works with. Several members it calls have been renamed or have changed their signatures: the navigation view model, the notice screen's result parsing, the home navigation, and the screen's intent builder. The password-check result type it imports has also moved. The activity should compile again and keep the same flow. That flow covers showing the photo or list screen, opening the social URL, handling notice results and password entry, passing the blocking flag to the list and result screens, and honouring clear-top when launched.

The activity declares its own `lateinit var navigator: Navigator` and calls `navigator.openHome(...)`. It also overrides an empty `bindViewModels()`. From the navigation view model it reads `openUrlEvent` and `isBlocking`, and it calls `onPasswordEntered(event.password, result.vendor)`. It parses the notice result with `NoticeContainerActivity.parseResult(intent)`, and its screen builder overrides `fillIntent(intent)`. Against the current collaborators these names no longer line up, so the file is a compile failure rather than a behaviour bug.

For most items, the fix is to follow the renames rather than add shims. The URL stream is now `vkConnectUrl`, the blocking flag is `blocking`, and the notice parser is `parseActivityResult`. The home call is `openHomeScreen`, and the builder hook is `populateIntent`. I could add deprecated aliases on the other side, but that would keep two names alive for one concept. The activity is the only consumer I'm touching, so renaming here is simpler. The `navigator` field goes away because `openHome` still uses `navigator`. That means it now probably comes from `MvpActivity` or an extension in scope, and a second declaration would clash. I need to check where it resolves. `bindViewModels()` goes because the base apparently no longer declares it, so the empty override would fail with "overrides nothing".

The password result model is odd. The type the activity used to import is reached as `unnamed.NavigationViewModel`. I'll alias it to the old local name `CheckPasswordViewModel`. That keeps the lazy `createViewModel(CheckPasswordViewModel::class.java)` and the observer body readable without renaming the property. I should still confirm that this is the view model `CheckPasswordFragment` publishes `resultEvent` on. If it isn't, the observer would compile and silently never fire.

The real signature change is `onPasswordEntered`, which now takes the vendor first and the password second. The vendor on the result is nullable. So I only forward when `result.vendor` is non-null, and a null vendor means no call is made. The existing comment already says only a `PasswordEntered` event is forwarded, and I keep that cast to `CheckPasswordFragment.Event.PasswordEntered`. The null-vendor case deserves a look afterwards: dropping the password without any feedback could leave the dialog waiting. I'll leave it as a question rather than decide it here.

Everything else in the activity should keep working as is. That includes the request code 10047 handling of notice action ids, the `clearTop` flag adding `FLAG_ACTIVITY_CLEAR_TOP`, and the comment that `isBlocking` must be set from the intent before the root list fragment is created. The fragments the activity shows need `tag` and `newInstance` entry points in their companions. That applies to the email, photo, social, phone and check-password screens; the capture-photo screen gets only a `newInstance`, and those are being added alongside. `CheckPasswordFragment` also gains the `Event` type the observer casts to, and a `newInstance(vendor)` that stores the vendor's ordinal under `ARG_VENDOR`. I should verify that what reaches `result.vendor` actually comes back from that argument.

A test should pin down a few things. A `PasswordEntered` result with a vendor calls `onPasswordEntered(vendor, password)` with the arguments in that order. A result without a vendor calls nothing. An activity result for 10047 carrying an action id reaches `handleActionId`. The list and result fragments receive the view model's `blocking` value. A builder with `clearTop` produces an intent carrying `FLAG_ACTIVITY_CLEAR_TOP`.